The canvas engine base carries guards that only exist so it can be used without the game ever having started: a lazy font setup inside the font lookup, a lazy random generator in the random helper, a null check on the MIDlet before it is told it is destroyed, and an equal-endpoints fallback in interpolate. The tests now boot the real MIDlet headless and play it through keys, so these guards no longer serve anything. They blur the engine's startup contract. Clear out that dead defensiveness and the noisy section banners so the file reads as the engine actually runs.

Right now several GameCanvas helpers cover for being called before the game is set up. The font lookup calls initCanvas when the first slot of fonts is still null. The random helper builds a Random if random is null, even though initCanvas already assigns random. When the run loop ends it only calls notifyDestroyed if Storage.midlet is non-null. And interpolate returns b outright when t1 equals t0. Each of these lets the class limp along outside a started MIDlet.

That need is gone. The new test helper boots the MIDlet in-process under MicroEmulator's headless runner. It waits for Storage.game and Storage.display, skips the splash with key presses and drives the game through keyPressed. Even the rule-level tests call Game.boot() before making their own GameScreen, so the canvas statics are probably set up by the time any test touches them. I'd still confirm where initCanvas is called during startup. So the guards now only hide ordering mistakes: a font or random use before initCanvas would be quietly patched instead of failing where it happens. I want the engine's contract plain. initCanvas runs at startup, the MIDlet exists while the loop runs, and interpolate is given a non-empty interval.

The other route the code suggests is to keep the lazy checks and make them cheaper, or to move the lazy setup into one accessor. That keeps two paths to set up the same state, and initCanvas stays the real one. Removing the checks keeps a single place where fonts and random come to life. The run loop should call Storage.midlet.notifyDestroyed() directly, because a loop that runs without a MIDlet is itself the bug.

The edge cases need care. The randomInt guard for n <= 0 stays, since that is about the argument and not about setup. With the interpolate fallback gone, equal t0 and t1 makes the long division throw ArithmeticException. So I need to check every caller of interpolate, in GameScreen and the level and modal timing code, and make sure none can pass a zero-length span, for example a timer whose start and end coincide. The same goes for any code path that might reach font() before initCanvas, such as text measuring done while loading. While I'm in the file I'll also drop the "---- section ----" banners, shrink the class javadoc to one line, and turn the FontInfo javadoc into a plain comment. None of that changes behaviour.

Tests should pin down that the booted game reaches the language menu and then the main menu with real fonts in place. In practice that means the labels and softkeys read from the text bundle show, and the headless boot finishes without a NullPointerException from the font or random paths. Rule tests that use random-driven or interpolated values on a fresh GameScreen after boot should keep passing. If a caller turns out able to feed interpolate equal endpoints, the fix belongs in that caller, and that case needs a test of its own.